React Native pages, such as the AI assistant, can route to a camera's live view, but today that view always opens plainly. The assistant needs to land the user directly on the PTZ controls, or on the playback timeline at a given start time. The live page also needs to know that the AI assistant opened it. Without this, the assistant's "show me the PTZ" or "show me that moment" requests leave the user to find the right tab by hand.

Right now CameraInfo.goToPlay takes an activity, a startTime that defaults to -1, and an openDoorbellWakeup flag. Low-power cameras are handed off to handlePerformanceModeDeviceClick. For the rest, it builds a bundle holding the channel, ".EventStartTime" and ".OpenDoorbellWakeup", then starts either PetFeederActivity or LivePreviewActivity. Nothing in that bundle tells the page who opened it or which tab to show. The RN route extra carries an action ("Ptz", "Playback" at startTime, or live), but the app side has nowhere to put it.

I'll add two defaulted parameters, fromAI and goPtz, and put them in the bundle as ".player_go_is_from_ai" and ".player_go_ptz". Because they default to false, existing callers keep their behaviour. I prefer this to a separate launch path that copies the bundle building, because a copy would skip the low-power and pet-feeder branching. I'll also add two thin wrappers, goToPlayWithAIPtz and goToPlayWithAIPlayback, so the bridge module only needs to pick one by action. Playback reuses startTime, which the page already treats as "play back from here" when it isn't -1.

The live page still has to read both keys and switch to the PTZ tab. That needs a look in LivePreviewActivity, and probably PetFeederActivity can ignore them. The RN bridge also has to map the route's action to these calls. Tests on RNActionModule should check that a Ptz route starts LivePreviewActivity with the PTZ and from-AI extras set, that a Playback route carries the start time, and that a plain live route leaves both flags false.